The ad callbacks across the SDK still log through the old `Logger2` class. The logging facility is being consolidated under `SdkLogger`, and every callback should log through it with the same tags, levels and messages as today. That keeps ad load diagnostics flowing through the one logger the SDK now uses, rather than through a leftover helper.

`RewardedLoadCallback` logs both outcomes through `Logger2.info` under the "Rewarded" tag. On `onAdFailedToLoad` it logs the ad id and `loadAdError.getMessage()`, then posts only the message to the listener via `ThreadHelper`. On `onAdLoaded` it calls `super.onAdLoaded` first, logs, then posts the `RewardedAd` to the listener. What's needed is purely a rename: the import becomes `logging.SdkLogger` and both calls become `SdkLogger.info`, with identical format strings and arguments. I'm not adding a shim that keeps `Logger2` delegating to `SdkLogger`. Keeping both names alive would hide places still on the old API.

The same swap has to happen in the splash, interstitial, rewarded interstitial, banner and native callbacks. Each must keep its own level: interstitial and banner use `verbose`, the rest use `info`. I'll search the whole project for any remaining `Logger2` reference, and whether the old class can be deleted still needs a look. Threading and listener behaviour stay exactly as they are. A test should check that the rewarded failure path still logs at info under "Rewarded" and still delivers only the error message to `onAdLoadFailure`.